On the house-listing map screen, a tapped marker's drop animation does not land back on the house's real position; it ends up off target. Also, when the list reloads from page one, old rows are cleared from the data but the list keeps showing them until new data arrives. Both should behave correctly.

The drop animation starts the marker 100 pixels above its position on screen and, on each tick, blends from startLatLng toward marker.getPosition(). But the same tick calls marker.setPosition, so the target it reads on the next tick is the point just written, not the real spot. The end point keeps drifting toward the start, and the marker settles away from where the house is. The fix is to read the position once, before anything moves, into a final endLatLng, and blend toward that on every tick. This is simpler and more direct than trying to restore the position when the animation ends. When the interpolated value reaches 1, the marker should sit exactly on endLatLng.

For the list, when pages is 1, lvlist.clear() empties the backing list without telling hourAdater. The view then still holds rows that no longer exist, and a ListView can complain when its data changes without notice. I will call notifyDataSetChanged right after the clear, the same way the housing activity's reload does. I should confirm that hourAdater always exists by the time a page-1 load runs, because here it is called without a null check. A test should check that the marker ends on its original LatLng, and that the list shows empty as soon as a page-one reload starts.